GiantScorpionTest keeps its own copy of the `spawned` lookup, which scans every entity on the map for the first actor of a given class. RhinoBossTest already has the same helper. The scorpion test should reuse that one lookup so the two tests cannot drift apart.

GiantScorpionTest declares a package-private static `spawned(Class<?>)`. It walks `MapManager.getInstance().allEntities.items` and returns the first actor that `kind.isInstance` matches, or null. Its only use here is the `game.until` wait for a `ScorpionWave`, polled up to 900 times. RhinoBossTest carries an identical method. Two copies invite divergence if the entity list or the matching rule ever changes.

I'll make RhinoBossTest's `spawned` public and delete the copy in the scorpion test. The scorpion test then calls it fully qualified as `app.game.ai.states.RhinoBossTest.spawned`. The qualified name means I don't need an import, and it works across packages now that the method is public. The lookup behaviour stays the same: first match, or null.

A shared test-utility class would be cleaner, but it means a new file for one method. Reusing the existing method keeps this change small. No new test is needed. The existing scorpion test must still see a wave spawn within the 900-iteration limit, and the rhino tests must still pass.